In the big image pager, when some entries in the image list are empty, the dot indicator goes out of step with the pages. The wrong dot lights up, or none does, for later images. Each page position should map to its own dot so the indicator highlights the correct one.

Today the loop over pointNum builds a visible dot and adds it to both binding.guideGroup and pointViewList only when the entry is non-empty. Empty entries are skipped entirely, so pointViewList ends up shorter than the list. Anything that indexes pointViewList by page position then picks the wrong dot after the first empty entry, and may run past the end. The existing comment even admits the mismatch.

I could remap positions to dot indices wherever the selection changes, but that spreads the fix across callers. It is simpler to keep pointViewList aligned by adding a View for every entry. For empty ones I add a placeholder set to GONE, and I leave it out of guideGroup so the layout is unchanged. I still need to check that the selection code only toggles selected state on these views and never adds them to a parent. A test should cover a list with an empty entry in the middle and confirm that the dot highlighted for each later page matches its position.